In the bind-device screen, the rename dialog code uses bare magic values: the back key is checked as 4, the OK button is fetched as button -1, the keyboard service is looked up by the raw string "input_method", and the soft input is shown with flag 1. Comments have to explain what these numbers mean. Please make this code read clearly using the framework's named values, with no change in behaviour.

The rename dialog in BindDeviceActivity currently does three things with literal values. Its key listener checks for keyCode 4 to finish the whole activity on back. The afterTextChanged watcher calls dialog.getButton(-1) and casts the result to Button, so it can disable OK while the name is empty. The posted handler block calls getSystemService("input_method") and then showSoftInput(newName, 1). Each literal matches a platform constant: KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Parts of the comments now exist only to decode these numbers. I could keep the comments and the literals, but named constants say the same thing and can't drift out of sync with the comments. So I'll switch to the constants, drop the parts of the comments that only explain a number, and keep the parts that explain intent. That means backing out closes the activity, and an empty name is never sent to rename.

AlertDialog.getButton already returns a Button, so the cast goes away. Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. None of this changes any value at runtime, so behaviour should be identical. A quick check should confirm three things: back still finishes the activity, OK stays disabled while the field is empty and enables once text is typed, and the keyboard still appears when the dialog opens.